The product filter listeners in the product list screen keep their seven filter spinners under ordinal names: firstSpinner, secondSpinner, up to seventhSpinner. Nothing in those names says which filter each spinner controls, so anyone reading or changing the filter code has to trace constructor call sites to learn which spinner is which. That makes a mix-up easy. I want the fields and constructor parameters named after what they actually filter: vehicle type, SAE grade, API grade, oil type, construction, brand and capacity. Behavior must not change, and the filter arguments must still be passed in the same order.

Today ProductFilterListener, an AdapterView.OnItemSelectedListener, holds the results list, a count button, a stock Switch, the owning ProductListActivity and seven Spinner fields named by position. When a selection changes, it clears and refills results from activity.productListener.filter. It passes stockSwitch.isChecked() and then each spinner's getSelectedItemPosition() in ordinal order. After that it builds the "نمایش … محصول" count text from results.size(). ProductFilterSwitchListener, the CompoundButton.OnCheckedChangeListener for the availability switch, has the same seven ordinal fields and makes the same filter call.

The problem is readability, not behavior. The spinners map to fixed filter dimensions: vehicle type, SAE, API, oil type, construction, brand and capacity. The ordinal names hide that mapping. I am keeping the same structure and only renaming. I considered replacing the seven spinners with an array or list, which would make the constructors shorter. But an array still indexes by position, and it would reintroduce exactly the ambiguity I want to remove. It would also mean changing the filter signature, so descriptive field names are the smaller and clearer step.

The order matters more than anything else. filter takes its seven position arguments positionally. Each new name must land on the spinner that was previously in that slot: first becomes vehicleType, second sae, third api, fourth oilType, fifth construction, sixth brand, seventh capacity. The constructor parameter order stays the same, so callers keep compiling unchanged. The risk is that the names are wrong, meaning a caller passes spinners in a different order than these names imply. I need to check the call sites in ProductListActivity, and probably the parameter names of productListener.filter, to confirm the labels match what is really passed. The fields are public, so any outside code reading firstSpinner and the others will break and has to be updated too. I still need to search the project for those references. Both listener classes should be renamed in the same step so they stay consistent.

A test should pin down that behavior is unchanged. Given spinners set to distinct positions, filter should receive them in exactly the vehicle type through capacity order, with the stock switch value first. The count text should still reflect results.size() after refilling. The test should cover both the item-selected path and the switch-toggle path.